The income/expense section on the budget screen does not compile. This is the row with the two equal-height cards, one for income and one for expense. Several local declarations in it use types that do not match what the calls assigned to them return: the base modifier, the column's vertical arrangement, the label text styles, and the reference to the UI node companion. The file should build again and draw the same thing it draws now. That means the same layout, the same Persian/English labels and the same amounts, so the main screen can be compiled and run.

The section composes a full-width row whose height is set to IntrinsicSize.Max, so both cards fill the same height. Inside the row sit an income box and an expense box. Each box holds a centered column with a label, an 8dp spacer and the amount. The labels switch language on $isPersian, and the label style comes from MaterialTheme's bodyMedium. The logic looks sound. The problem is that a few local variables are declared with types that the right-hand sides do not produce, so the compiler rejects the file.

There are four spots. First, the shared modifier is declared as ModifierCompanion and taken from ModifierCompanion.INSTANCE. The SizeModifiers helpers take a Modifier, and the other changed files use Modifier.Companion as the base, so the natural fix is to declare it as Modifier and assign Modifier.Companion. Second, the bare ComposeUiNode.Companion.getClass() probably resolves to the wrong ComposeUiNode, or to none, in this package. Qualifying it as androidx.compose.ui.node.ComposeUiNode makes the reference unambiguous. Third, LayoutHelpers.topArrangement is probably declared as SpacedArrangement rather than VerticalArrangement, so the local has to use that type. Fourth, the bodyMedium field of the typography object is of type TextStyle2, not TextStyle. It is unclear why the type carries that name, but the local must match it for both labels. TextKt2.text then receives it in the same argument position as before.

I keep the local variables and only correct their declared types. I could instead inline the expressions and drop the declarations. That would be a larger edit, though, and it would lose the names that make the node-building sequence readable. I could also cast the values to the old types, but that would only hide the mismatch and would likely fail at runtime. Fixing each type at its declaration is the smallest change, and it leaves every call unchanged: the arguments, the flags such as 54 and 131066, and the order of the start / create-or-reuse / setter steps the comments describe.

The variable name modifierCompanion stays the same even though its type changes. That keeps every later use unchanged: fillMaxWidth, padding, and the spacer height. The expense half repeats the income half, so the TextStyle2 correction has to be made in both label declarations, not just one. The topArrangement local is declared only once, for the income column, in the lines I am looking at. Whether the expense column reuses it or has its own declaration still needs a look. Nothing here changes the tenfold rial scaling or the language choice; those read the same flags as before.

Other files are being brought into line in the same way. TransactionFormContent moves to Composer and to getCompoundKeyHash and getCurrentCompositionLocalMap, matching what this file already calls. A separate AmountText class now renders the card amount, showing either the formatted value or a mask with the unit. I should check that the amount composable this section invokes takes the types these locals now carry. The remaining ComposeUiNode and NodeKeys references elsewhere probably need the same qualification check.

The main check is that the module compiles. Beyond that, a UI test should pin down that the row still renders two cards of equal height. It should check that the labels read "Income"/"Expense" when isPersian is false and the Persian strings when it is true. It should also confirm that the label text uses the theme's bodyMedium style in the onSurfaceVariant color, so the type corrections do not silently change the look.